The data-binding implementation for the "show app infos by account" fragment wraps each newly constructed ViewStubProxy in a redundant cast to the same type. This adds noise and may trigger redundant-cast warnings. The constructor call should read cleanly while behaving exactly as before.

In the constructor of NducFragmentShowAppInfosByAccountBindingImpl, the arguments passed to the super constructor include two proxies built from bindings[3] and bindings[1]. Each is written as a fresh ViewStubProxy and then cast to ViewStubProxy. The cast does nothing, because the expression already has that type. The other arguments do need their casts, since the bindings array elements are untyped. That is probably how the redundant pattern got copied onto these two. I will drop only the outer casts and keep the inner casts to android.view.ViewStub, because the ViewStubProxy constructor needs those.

Nothing changes at runtime. The same objects are created in the same argument order, so no test is needed beyond checking that the class compiles and the fragment inflates with both stubs still wired. Other binding classes probably contain the same pattern and still need a look.